In the project detail fragment, the methods that load the paged list of projects are called getBlastingTaskList. That name suggests they fetch blasting tasks, but they load projects, both for the normal refresh and load-more flow and for searches by project name. Anyone reading or maintaining the fragment is misled about what data each call site requests. The loading methods should carry a name that says they load the project list. Behaviour should not change: paging, searching, refresh and resume must work exactly as now.

The fragment has two overloads of getBlastingTaskList. The Boolean one resets page to 1 and clears mProjectName when isRefresh is true. The String one stores the search name and resets the page only when mIsRefresh is set. Callers include the search handler, the first-page request while attaching, onRefresh, onResume, and the load-more branch. Load-more picks the String overload when mProjectName is non-null and otherwise calls the Boolean one with false. The logic is fine. The problem is the name: every call loads projects, so "blasting task" misleads readers of this fragment.

I'm renaming both overloads to getProjectList and updating every call site. I'm keeping them as overloads rather than giving them separate names. The existing comment on the String version already explains how the two are told apart: a literal true or false binds to the Boolean parameter through autoboxing, and a name or mProjectName binds to the String one. Renaming both to the same name keeps that resolution unchanged. Splitting the names would be a bigger change than the task asks for.

Both methods are private, so nothing outside the file can call them. I still want to search the project for any reflective or string reference to the old name, though that is unlikely. The edge case to get right is overload binding. Calls such as getProjectList(trim) and getProjectList(mProjectName) must stay on the String version, and true or false must stay on the Boolean one. A test can check that refreshing resets the page to 1 and clears the search name, that load-more during a search keeps the search name, and that load-more without a search simply advances the page.